Dialog code across the home-page file module calls the dialog library through names like `OooO0O0_2.OooO00o` and `OooOOo`. These names say nothing about what the calls do. Rename callers, such as the rename action in `FileItemClickListener`, should read clearly as "bind a dialog, then show it". Behaviour must stay the same.

Right now, when the item type is 0, `FileItemClickListener` casts the fragment to `FileListFragment`. It then builds the rename dialog with `OooO0O0_2.OooO00o(RenameDialogBinder(dialog, item, this))` and shows it with `.OooOOo(this)`. I can't tell from these names alone that the first builds a bind dialog and the second shows it on a fragment. The same odd names show up wherever the library is used. Sibling files set `o000000o`, `OooOOOo`, `OooOOo0` and `o000000O`, which correspond to `layoutId`, `setGravity`, `setWidthScale` and `action`.

I'll switch this call site to `bindDialog(...)` and `.show(this)`, pass the same binder, and drop the `OooO0O0_2` import. Every other caller in the module needs the same treatment: the encrypt and password dialogs, the compress loading dialogs and the permission helpers (those use `commonDialog`). The library has to expose these readable entry points, probably as top-level functions in `com.rainy.dialog`, so I still need to confirm that they resolve from this package. A test should pin down that choosing rename still opens the rename dialog on the fragment.